The home recommend screen no longer builds. Several classes it depends on have moved into the `feature` package tree, and the shared widgets and helpers it uses have renamed their methods. These include the loading view, the banner, the pull-to-refresh list, the plan navigator and the single-fragment host activity. The screen should compile again against the current APIs and behave exactly as before. Refresh and load-more, the end-of-feed state, error tips, banner styling, opening a plan from the "today" tips and the course-menu "more" entry should all be unchanged. It is the app's main landing page, so it cannot stay broken.

Right now `MainRecommendFragment` still points at the old layout of the codebase. It imports `BaseActivity` from `com.netease.vopen.activity`, `INormalCMenu` from `com.netease.vopen.coursemenu.beans` and `StudyCoinBean` from `com.netease.vopen.mycenter.bean`. The new `FeedAdapter` already takes `INormalCMenu` from `com.netease.vopen.feature.coursemenu.beans`. So this fragment's course-menu callback would otherwise disagree on the type, and the imports have to follow the moved packages. I keep the other imports, such as `MycenterCallback` and `MycenterPresenter`, where they are unless I learn that those moved too. That still needs a look.

The rest is call sites on widgets whose methods were renamed:
- `LoadingView.setStyle(1)` becomes `setType(1)`.
- On `FlyBanner`, `setRadiusAndColor` becomes `setRoundCorner` and `setIndicatorMargin` becomes `setPointMargins`, with the same arguments.
- `SigFragmentActivity.start` becomes `startFragment`, still with the bundle carrying `key_course_menu_type` 1 and the title "精选课单".
- On `PullToRefreshRecyclerView`, `showMessage` becomes `showRefreshTip`, the `LoadFinish` enum becomes `LoadResult` with the same `SU`/`ERR` constants, and `refresh()` becomes `setRefreshing()`.
- The "today" tips item click moves from `WMinutesNavigator.openCourse` to `PlanNavigator.fetchAndOpenPlan`, passing the same `planId`, `id` and `contentType`.

One alternative the code invites is to leave deprecated aliases with the old names on those widgets and keep this file untouched. I'd rather not. That would leave two names for each operation, and other screens would keep drifting onto the old ones. Since the widgets were renamed on purpose, I update this caller directly and let the compiler find the rest.

The spot I'm least sure about is the end of the feed in the 103 response. Today a `nextPage` of 0 calls `onNoMoreData()`, and otherwise `onLoadComplete()`. In the new API those map to `resetFooter()` and `enableLoadMore()`. The second name clearly fits. "Reset footer" for the no-more-data case is less obvious, so I need to check in the list widget that it really shows the end state and blocks further load-more rather than just clearing the footer. If I get that wrong, the feed would keep paging past its end.

`fetchAndOpenPlan` also needs a look. Its name suggests it loads the plan before opening it, where `openCourse` may have opened the course directly. The user-visible result should still be landing on that course, but a network round trip may now happen first.

The other changes around this file fit in. `ENTRYXBean` gains a three-argument constructor taking page, module and tag, which the `GalaxyReporter.reportEntryx(new ENTRYXBean("首页推荐页", "课单模块", "更多"))` call uses. `AppTracker` gains a persisted flag for whether the home page still offers the 10,000-minute entry, which some part of the home flow probably reads. Other callers of the renamed widget methods elsewhere in the project will need the same treatment.

For verification, the file has to compile. Beyond that, a test or manual check should pin down several things:
- Pull-to-refresh shows the `refresh_suc` tip only when resumed and still refreshing.
- A failed load with existing items shows `net_close_error` for code -1 and `no_data_try_later` otherwise, while an empty list falls to the loading view's error states.
- A `nextPage` of 0 stops paging, and any other value allows more loading.
- Tapping the home tab when already at the top triggers a refresh.
- The banner keeps its rounded corners and indicator margins.
- The "today" tips row opens the right plan course.
- Course-menu "more" opens the list with type 1 and the title "精选课单".